The rift test registers its own BeaconNPCSpawn assets for the three VoidRift wave beacons, and the beast den test registers its own CompanionBlockSpawnerRecipe. That hand-wiring duplicates what the host is meant to load and can hide a missing or broken real asset. The tests should depend on the actual loaded assets.

In aScheduledRiftRunsItsWavesAndIsSealedByKillingTheWarden, the test loops over Cultivation_VoidRift_Fodder, Bruiser and Elite. For each one it registers a BeaconNPCSpawn whose role is "Rift_" plus the id with its first 21 characters removed, with 2 and 4.0 as the other arguments. A comment says the beacons are "assets the host loads". Only then does it adjust the RiftConfig radii and run the waves. BeastsTest does the same thing with a Cultivation_SpiritDen recipe. Because the tests inject their own assets, they never check the real ones, and the two copies can drift apart.

I'll delete the registration loop and the now-unused BeaconNPCSpawn import, and do the same in BeastsTest. The List import stays, because later code may still use it and that needs a look. The other changed files probably make these assets available to the test environment some other way, and I need to confirm that before relying on it. After the change, the rift test should still spawn every wave and get sealed by the warden kill, and it should fail if a real beacon asset goes missing.